Several helper classes in the hbls app have names that say nothing about what they do. The tap-counting click helper is named as if it computed a device-id checksum. The listener for the QQ-offline install/uninstall dialog is named after red packets. These names mislead anyone reading or maintaining QhbActivity and SettingActivity. Rename them so each name matches its behaviour, with no change in behaviour.

The class DeviceIdChecksum is documented as a tap counter. Taps no more than TAP_INTERVAL apart are counted as a run, each tap reports the current count, and a pause starts the count over. It computes no checksum. It is attached to versionTv in QhbActivity and to titleView in SettingActivity. RedPacketClickListener handles the close, help, download and share buttons of the dialog that offers to install 红包猎人 and uninstall the QQ app, and DownloadPermissionCallback holds a reference to it for the QQ_OFFLINE update mode. I am renaming these to TapCounter and QqOfflineClickListener.

A pure rename is better than moving the logic or folding it into the activities. Fields, the constructor signatures and the attach entry point stay the same, so behaviour cannot drift. The same naming problem appears in SettingActivity's dialog and pay-state callbacks, so those get names like BlackListResetListener, WhiteListResetListener, TitleTouchListener and PayStateChangeListener. The comments that name the old classes need updating too. Every import and every reference has to follow, including DownloadPermissionCallback. I still need to search the project for any remaining use, for example in reflection or ProGuard keep rules. Tests should confirm the project compiles and that tap counting on versionTv and titleView still reports counts as before.